The contract item tests cover the buyer's pre-order list, items that can be bought, framework-agreement items and plan items. They do not cover looking up items by a list of material codes through `ContractItemCanBuyListQryAbilityService.queryItemCanBuyListByMaterialCodes`. That query is the one callers use to see how much of each material is still open on a contract, so a wrong remainder or a wrong amount-limit scale would go unnoticed. I want a test that pins it: only the materials asked for come back, each with the quantity left to buy and its amount limit.

This test class builds contract items with the `item` helper and calls ability services through `call`, which returns the JSON response. It already checks the plain can-buy list by material code, but nothing covers the variant that takes `materialCodes`. I want a test that shows the filter, the remainder and the money scaling all behave. So I create three items on one contract for materials A, B and C, with quantities 10, 4 and 1, and ask only for A and B on page 1 with a page size of 10.

I set up the ordered part with a direct `jdbcTemplate` UPDATE on `contract_info_item`. That gives item A an `order_num` of 3 and an `amount_limit` of 1234500. Placing a real pre-order would also work, but it would pull the pre-order path into this test, and that path has its own tests. Writing the row directly keeps the setup about this one query.

The assertions need to pin down four things. `recordsTotal` is 2, so C is filtered out. A's `canSaleNum` is 7, which is quantity minus what has been ordered. A's `amountLimit` reads 123.45, so the stored value is divided by 10000 in the response. B, which I never touch, keeps its full 4, which shows that an item with no orders is not reduced. I compare with BigDecimal `compareTo` so that scale differences such as 7 versus 7.0000 do not fail the test. The test reads A as the first row and B as the second, so it relies on the query's ordering; I should confirm which column that ordering uses. Finally, the class Javadoc lists the endpoints covered, so it should also mention items of given materials with what is left to buy.